Activities in the app pass literal numbers to each other. There are result codes such as 0x70, 0x0e, 14, 1 and 4, and PickSchool "type" values 1, 2 and 3. Every caller has to match these numbers by hand, which makes the flows fragile and hard to read. The sender and receiver of each code should share one named definition.

In SendPerson's onActivityResult, REQUEST_CODE results are told apart by comparing resultCode with 0x70 and 0x0e. 0x70 means a contact was chosen from ContactList, and its extras carry id, name, phone and address. 0x0e means the sender's details changed and should be re-read from MySolution. Nothing ties these numbers to the activities that set them. RevConfirm checks the same RevInfo result as decimal 14, so one value already appears in two different spellings across files.

I'll have ContactList and RevInfo each own a RESULT_CODE constant and compare against those, rather than keeping private copies here. If only the caller gets a named constant, it can still drift from the value the callee passes to setResult. The same approach covers PickSchool's result and list types and AddManActivity's code, so MainActivity, RevInfo, RevConfirm, ActivityInfo and ContactList change too. Each setResult call probably needs a look to make sure it uses the new constant. The values must not change. A test should confirm that picking a contact still fills txtRev and that editing the profile still refreshes txtSend.